The login screen's setup code has accumulated small untidiness that makes it harder to read and maintain. The register and info views are looked up twice during onCreate. The login request passes the device label in a local named as if it were a brand key, which misleads anyone reading what is sent to the server. Some preference writes after login use odd doubled parentheses when indexing the result list. Part of a wider naming and cleanup pass across the app: behaviour must stay exactly the same, and the code should simply say what it does.

In LoginActivity's onCreate, registerText is assigned from findViewById(R.id.register) twice, once right after loginButton and again after versionText. infoText is also looked up twice, once with the other views and again after the terms dialog is set up. The second lookups return the same views for the same ids, so they do nothing. I drop the duplicates and keep the first assignments, which sit with the rest of the view binding. Nothing between the two lookups reads either field in a way that could change, so removing the later ones is behaviour-neutral.

In performLogin, the value from DeviceLabel.getDeviceLabel(this) is stored in a local called brandKey and passed as the last argument to loginRetailer. The brand-related value is already brandAdminId from BrandConfig, so "brandKey" suggests a second brand identifier when it is really a device label. I rename the local to deviceName. The call arguments and their order stay the same. The Api parameter name should probably be checked so it matches, but that is cosmetic.

In the preference-saving block, three calls use list.get((0)) while the calls around them use list.get(0). The extra parentheses are harmless but look like a mistake, so I make them match. The same keys are written with the same getters: getMpin, getShow_release and getProfile_image.

I am not restructuring anything else here. Extracting the preference writes or replacing the anonymous Callback would go beyond a cleanup and risk behaviour changes. The same pass renames userId to shopId in other screens, because the value comes from shopIdKey, and removes redundant final copies. No new tests are needed, since nothing observable changes. Existing login-flow checks should still show that the request carries mobile, password, admin id and device label in that order, and that the mpin, show-release and profile-image preferences are stored from the first list entry.